The decode result type is called MediaResource, but it holds a decoded barcode: text, raw bytes, result points, a barcode format and metadata. The name misleads readers of the ResourceLoader interface and of every reader and parser. It should carry a name that says it is a barcode result, applied consistently.

ResourceLoader declares load(BinaryBitmap) and loadWith(BinaryBitmap, Map). Both return MediaResource, and its header comment describes loading "a MediaResource". The readers build this object from decoded text, null raw bytes, ResultPoints and a BarcodeFormat: Code39Reader and Code93Reader do it in decodeRow, and UpcAReader does it in convertToUpcA. They also set attributes such as SYMBOLOGY_IDENTIFIER. Nothing about it is a media resource, so I am renaming the type to BarcodeResult. I prefer that to adding an alias or subclass, because an alias would leave two names for the same result.

In this interface I only change the two return types and the comment. The parameters, the thrown exceptions and reset() stay as they are. Every implementer and caller has to follow, including the one-D readers, MultiFormatRowReader, the parsers and the Javadoc links. Other files also need a check for stray references. The behaviour does not change, so compiling the project is the main test, and the existing decode tests should still pass untouched.